The paywall widget presenter no longer builds against the code around it. The widget's callback type, the language-check helper, the data-callback interface and the converting callback wrapper have all moved on, and the presenter still uses the old forms. It also marks its resume and pause hooks as overrides of something that apparently no longer declares them. Please bring the presenter back in line so the module compiles again. The paywall should behave as it does now: hidden first, the same early errors, and promotion info loaded and shown. That matters because nothing that depends on the widget can build until then.

`showPayWall` takes a `PayWallWidget.LoadCallback` and gates on `ActivityUtils.isLanguageSupported()`. It builds an `IDataCallback<ProInfoObject, String>` whose `onProgress` takes a String, and wraps it in a `ConvertingCallback<ProInfoVO, String, ProInfoObject>` that turns the service's `ProInfoVO` into a `ProInfoObject` through `toProInfoObject`. `onResume` and `onPause` carry `@Override`. The surrounding APIs have probably been reshaped: the widget now exposes a `Listener`, the utility offers `isChineseLanguage()`, the data callback is a single-parameter `DataCallback` with an `Object` progress argument, and `ConvertingCallback` takes only the source and target types. The contract's view also now sees its presenter as a `BasePresenter`, so the lifecycle hooks are probably not declared on an interface this class implements any more. That would make `@Override` a compile error.

I adapt the presenter to those shapes rather than add compatibility shims. Shims would keep two parallel callback families alive. Nothing in the presenter depends on the old second type parameter, because the progress callback is empty, so widening it to `Object` changes nothing at runtime. I keep `onResume` and `onPause` as public no-ops and drop only the annotation, so any caller that still invokes them keeps working. The language gate keeps its log line and its "unsupported language" error. I should still check with the owner that `isChineseLanguage` is the intended meaning and not a narrowing by accident. I also need to confirm that the new `Listener` still offers `onError(String)`, because the params-error and language paths call it, and that `onDataReceived` has the same signature on `DataCallback`.

A test should pin down that `view.hide()` runs before anything else, and that empty arguments and an unsupported language each report through the listener and return early. A null listener on those paths must not throw. A `ProInfoVO` from the service should still pass through `convertDo` and reach `onProInfoLoaded`.